When the sync worker cannot fetch one cross-reference entry, for example because the server returns an error, the entry is skipped without any sign. The run still records newer entries, so later runs never ask for the missing one again and it stays empty for good. A failed fetch should leave the entry to be fetched on the next run, and the rest of the sync should still end up correct.

At present `fetchTSK` wraps its request in a catch that swallows every exception. `storeTsk` therefore returns quietly and the loop over the returned tskIDs moves on to the next one. The next run works out what to request from MAX(lastModified) of what is stored. Once a later entry has been written, that maximum is past the failed entry, so the failed one is never requested again. Going by the comment, it is the stored values that the query reads, so either a failed entry has to stop later entries from counting, or nothing from the run may count.

I mean to rethrow from the catch as an IllegalStateException that names the tskID. I will also run the whole loop inside a `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block on `database.database`. The first failure then rolls back every write from the run and the maximum does not move. Tracking failed IDs one by one would work as well, but it needs somewhere new to keep them. Rolling back costs some refetching, which is cheap. I still need to check how the worker's caller handles the exception, probably as a failed or retried result. The test should send a 500 for entry 16 only and check that entry 16 stays unset. After pointing back at the normal server, a second run should fill in entry 16, and entry 18 should be correct as well.